The carousel code is hard to read because many of its names say nothing or say the wrong thing. The array of falling-sprite shape kinds is called `positions`. The braking table reads like a getter. Locals and parameters carry one- or two-letter names such as `bl`, `bd`, `aa`, `vv`, `r`, `z` and `cd1`. The launcher renderer keeps the carousel in a field named as if it held game state, and its easing table is named for alpha although it holds scale values. I want these renamed so the names say what they hold, with no change in behaviour.

`CarouselView` ticks its sprites in a method named `setEnabled`, and its class comments already explain the purpose of most fields. The names do not. The array of shape kinds that `spawnSprite` draws from with `random.nextInt` is called `positions`, although it has nothing to do with position. The snap-distance table built in the constructor is called `getSteps`. It is a final float array, sorted largest first, that the braking code walks to clamp `angle`, but the name reads like a method. In the tick every sprite is `bl`, the absolute angle is `aa` and a table entry is `vv`, and in `addTile` the board is `bd`. The cause is naming and nothing else, so the fix is to rename without changing behaviour.

My field names come from the existing comments. The shape array becomes `spriteShapes`, because the comment says it holds shape kinds for falling sprites. The braking table becomes `snapDistances`, because the comment calls it snap distances. Loop locals that hold a `GameObject` become `sprite`, which matches the name `addTile` and `obtainSprite` already use. The board parameter becomes `board`. The random pick in `spawnSprite` chooses which axis spins fast, so `axis` fits it. The `start` parameter is an index into `tiles`, modulo its length, and I name it `levelIndex`, the name the other code probably uses for it. For the `StateListener` overrides, `save` and `load` take a `stream`, and `setEnabled` takes `enabled`.

I keep `setEnabled` itself under its misleading name. It is an override of the interface, so renaming it would mean changing `StateListener` and every implementer. That is a wider change with a real chance of breaking dispatch, and the Javadoc already warns readers about it. I also considered wrapping `getSteps` in an accessor, but the field is public and final. A plain rename keeps the same access pattern and adds no API.

`obtainSprite` aliases `spritePool` as a local `vec` for no reason. I drop the local and use the field directly. This only reads from and removes from the same list the method already uses, and the method is called from synchronized code, so dropping the alias changes nothing. I have to keep each edit purely mechanical. In the braking loop, `absAngle`, `snapDistance` and `snapDistances[0]` must replace their old names exactly, so the comparison `absAngle > snapDistance` and the signum test stay as they are. The odd `x += 0` lines remain untouched, because this is a naming pass only.

Other files must follow. `spriteShapes`, `snapDistances` and `start` are public, so I need to search the project for `positions` and `getSteps`. `LauncherRenderer` holds the carousel in a field called `gameState`, which I rename to `carousel` along with its constructor parameter. Its `alphas` table becomes `scales`, since its values are used as scale, and its comments should say scale too. Any other renderer or activity that reads `gameState` or the old array names probably needs the same update, and I still have to check where those are.

Since behaviour must not change, a test should pin down the current outputs. One case checks that `snapDistances` is non-empty and strictly decreasing. Another checks that braking from a given angle and velocity clamps to the same entry as before. A third checks that `spawnSprite` only produces shapes from the set {1,2,3,4,5}. A compile of the whole project is the main guard against a missed reference.